The plotted curves look jagged and slightly misplaced, especially when zoomed out or on dense data, because every data point is snapped to a whole pixel when it is converted to screen coordinates. Points should be mapped to screen positions with fractional precision so that lines and markers are drawn smoothly and exactly where the data says. The y-axis tick labels and percentage/offset labels on the right should still sit where they do today.

The axis mapping, `this.config.axis.intoCoord(new Point(...))`, returns a coordinate whose `y` I currently assign straight into an `int` local. That only compiles because the coordinate fields are whole numbers, and that integer snapping is what makes the curves jagged. I plan to switch the coordinate type to floating-point fields so the drawing code gets sub-pixel positions. Once that happens, every place in `Plotter` that stores `c.y` into the integer `y` stops compiling. That covers the right-axis value labels, the positive and negative percentage labels, and the positive and negative signed labels.

For these label loops I want to keep `y` as an `int` and cast with `(int) c.y`, instead of making `y` a float and carrying fractions into the text layout. Labels gain nothing from sub-pixel placement: `y + h` only offsets the baseline by the text height. Keeping them integral also avoids changing how `drawText` is called here. The cast truncates toward zero rather than rounding. Whether that gives the same pixel as before depends on how `intoCoord` converted to integers until now, which I still need to check. Other callers of `intoCoord` elsewhere in the project probably need the same look. A test should check two things: a known data value maps to a fractional y within tolerance, and the tick labels for a fixed axis range land on the same integer rows as today.